The rooms tab of the camp detail screen, like many other screens, shows and hides views by passing each view into a static `ViewAnimations` helper object. The helper is clumsy to read, and the call style differs from the rest of our Kotlin code. I want the animation helpers in `app.anim` to be callable on the view itself, for example `binding.rooms.hide()`. Every caller, including `RoomsCampFragment`, should move to that style so the static object no longer has to be used. What users see must not change: the same views show and hide in the same cases.

`RoomsCampFragment` uses `ViewAnimations.hide` and `ViewAnimations.show` in three places. In `updateEmptyState`, type 0 hides `rooms` and the admin and member empty states, and shows `emptyStateForNoMembers`. Types 1 and 2 hide `rooms` and show `emptyStateForAdmins`. Type 3 hides `rooms` and shows `emptyStateForMembers`. Any other type does nothing. A `ThreadUtils` runnable clears the adapter, hides `currentBinding.rooms` and calls `hideEmptyStates`, which hides all three empty-state views. Nothing is wrong with this behaviour. The only problem is the call style.

I plan to make the helpers in `app.anim` extension functions on `View`, so each call reads as `view.hide()` or `view.show()`. I could keep `ViewAnimations` and add thin wrappers around it, but then there would be two ways to write the same call. Moving every caller at once is cleaner.

In this fragment I swap the `ViewAnimations` import for `app.anim.hide` and `app.anim.show`, and rewrite each call with the same receiver. `currentBinding` stays in the runnable, and the rest of the fragment keeps using `binding`. The same swap applies in the stream processing tasks, the chatroom helpers, the lantaren runnables and `PausableProgressBar`. The like-animation listeners that call `fadeOut` need more care. Two of them pass 0 and a fourth argument, 2, both of which the new form drops. Another keeps its 0 as a second argument. I still need to check that the extension's default parameters reproduce what the old call did in both places. Other callers that are not part of this work also need a look before the old object goes away.

A test should set each `updateEmptyState` type and check visibility. `rooms` should always be hidden, and for each of types 0, 1–2 and 3 exactly the matching empty-state view should be visible. It should also check that calling `hideEmptyStates` hides all three empty-state views. If the `fadeOut` defaults change the duration or delay, a check on the like-image fade would catch it.